UndoHistory, the note editor's undo/redo log, leans on several helper classes and methods with unclear names for its list work: a deque type, a null-parameter check, bulk add, first, last, last index and copy-to-list. That makes the class hard to read and ties it to code that the rest of the editor and its tests do not share. It should rely only on the standard Kotlin library and keep exactly the same behaviour: the cursor rules, dropping the redo branch, the size limit, and batches with merged steps. Tests should pin that behaviour down.

Today UndoHistory keeps its entries in a j2.h_2 and reaches for j2.k_2.P0 to get the last index, j2.j.k1 and j2.j.d1 for last and first, j2.p_2.W0 to append a nested batch's events, j2.j.v1 to copy the pending list, and x2.h_2.e to reject a null event. From the way each is used, these are plain collection helpers, but the names give nothing away. The event types the class works with, ChangeEvent, ItemChangeEvent and BatchChangeEvent, are now ordinary Kotlin interfaces and classes. So the natural targets are Kotlin's own ArrayDeque, CollectionsKt (getLastIndex, last, first, addAll, toList) and Intrinsics.checkNotNullParameter.

I am replacing each helper one for one rather than rewriting the class in Kotlin. That keeps the public mutable fields (batching, batch, history, cursor, limit) that tests and callers set directly, and it keeps the logic line for line. Kotlin's ArrayDeque still offers addLast and a subList whose clear removes the tail. The cursor test becomes "cursor < getLastIndex(history)", and after appending, the cursor is set to getLastIndex. With an empty history the last index is -1, which matches the starting cursor of -1, so the first record takes the limit path and not the truncate path.

The edge cases to keep are these. A nested BatchChangeEvent is flattened into the pending batch and not merged. A new item event is folded into the tail when mergeWith returns non-null and is otherwise appended. endBatch records a single pending event as itself, and wraps two or more in a BatchChangeEvent built from a toList copy. The copy matters because the pending list is only emptied after record has read it, and without the copy the batch would share and then lose its events.

The tests should cover these rules. After three records and a cursor moved back to 0, recording again leaves [a, c] with the cursor at 1. With limit 2, three records leave [b, c]. A drag's two MoveItemChange steps join into one move from 0 to 2 inside a batch, and a batch of one is that same event. A non-item event while batching throws IllegalStateException.